The skill-list adapters, including the two-star one, still write an explicit cast in front of every `findViewById` call: for the card title, and for each dialog's title, VideoView, radio group, controller image and OK button. On the SDK level the project builds against, these casts are redundant. They produce "redundant cast" warnings and add noise to code that already repeats itself heavily. The goal is to drop these casts across the adapters. Every screen and dialog must behave exactly as before: same titles, videos, image switching and dismissal.

Right now every view lookup in this adapter has the form `(TextView) itemLayoutView.findViewById(R.id.textView1)` or `(VideoView) dialogN.findViewById(R.id.image)`. This happens in the ViewHolder constructor and in each of the six per-row dialog cases plus the default case. Each per-row case builds a `custom_dialog`, finds `alert_title`, `image`, `radioGroup`, `mImage` and `dialogButtonOK`, and casts each result. The `onCheckedChanged` listeners look up `mImage` again on every change and cast it to `ImageView` each time.

These casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where both `View.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. If so, the target type is inferred from the assignment and the cast adds nothing except a lint warning. The sibling adapters (two-, four- and five-star, the juggle adapters) share the same pattern. So I want to clean them all in one sweep rather than leave a mix of styles.

I rely on inference instead of keeping the casts or switching to view binding. View binding would mean restructuring every dialog case and the holder, which is far more than a warning cleanup calls for. Keeping the casts keeps the warnings. Inference needs a declared target type, and every lookup here assigns to one: a typed local such as `tv0`, `view1` or `xboxImage2`, the `textOne` field, or the shared `radioGroup` field. None of them chain a method straight off `findViewById`, which would still need an explicit type. So dropping the cast compiles without other edits, as long as the compile SDK really is new enough. I need to confirm that before touching the other adapters.

Runtime behaviour should not move. The compiler still inserts a checked cast at each assignment. If someone changes `R.id.image` in `custom_dialog` to something other than a VideoView, it still fails with a ClassCastException, just as before. The comment saying the cast fails if the layout changes that view's type therefore stays accurate, and I leave it alone. A missing id still yields null, and the following `setText`, `setZOrderOnTop` or `setOnClickListener` call still throws. In SkillFourStarAdapter a comment said the cast yields null, so I reword it there to say that `findViewById` does. The comments in this file do not need that.

I deliberately leave everything else as it is, so the change stays a pure mechanical cleanup and is easy to review. That includes the per-open `Typeface.createFromAsset` loads, the reassignment of the shared `radioGroup` field on every open, and the default branch that attaches no radio listener. Mixing behavioural changes into a cast removal would make regressions hard to attribute. Any of those can be handled separately if wanted.

A test should pin down that nothing user-visible changes. The build should compile with the redundant-cast warnings gone from these adapters. An instrumented check should tap each two-star row and the default path, then confirm several things. The dialog title matches the expected string resource. The VideoView is found and starts. Toggling the xbox and ps radios swaps `mImage` to the matching drawable. OK dismisses the dialog. The card title in each holder should still receive the custom typeface. Repeating the check on the four-star, five-star and juggle adapters covers the rest of the sweep.